The base popup class offers its subclasses several names for the same operations: initView, onInitView and a() as init hooks, setContentView/setContentLayout and b(int) for the layout, and findViewById/findView and c(int) for view lookup. The single-letter names are unclear and invite inconsistent subclasses. The base class should offer only the descriptive names, and its class comment should say so.

Right now initView() does nothing but call a(), which is itself empty. b(int) forwards to setContentView(layoutId), and c(int) forwards to findViewById(id). Each is an unclear alias for a method that already exists with a readable name. I am dropping all three rather than deprecating them: they add nothing, and their names make subclasses hard to read. After this, initView() is simply an empty hook, and findView keeps returning findViewById(id). The class comment currently lists a() as an init hook, so I am changing it to name only onInitView and initView.

The risk is any subclass that still overrides a() or calls b() or c(). An override of a() would compile but quietly never run, because initView() no longer calls it. That silent failure is worse than a compile error, so I still need to search every popup subclass. Each one must move its a() body into initView() or onInitView(), and its b()/c() calls to setContentLayout/setContentView and findViewById/findView. A useful test builds a popup subclass that overrides initView and checks that its views are set up and found.